When a modifier records its content into a graphics layer through the content draw scope wrapper, the layer the wrapper reports to the nodes it draws does not reliably match the layer actually being drawn into. The draw context tracks the current layer in two separate places. The wrapper reads and restores one of them, while the recording side sets the other. Nested nodes can therefore get a stale or empty layer. The draw context should have a single current layer that every path reads, sets and restores consistently. This keeps layered drawing and drawContent inside a recorded layer correct.

Today the draw context carries both a token field and a graphicsLayer field, plus an unused delegate. DrawScopeWrapper works only with token. It reads it when handing a layer to a child node's coordinates draw. It reads it as the Token for each ObserverCallback it walks. When it swaps in a node's drawing for onUpdate, it saves token, sets it and restores it in the finally block. The layer recording code and the recorded content action work with graphicsLayer instead. So a child drawn inside a recorded layer is given whatever token last held, which is probably null or an outer layer, not the layer being recorded.

The cause is the duplicated field, and the fix is to drop token and delegate from DrawContext and keep graphicsLayer as the one name for the layer being drawn into. I could instead mirror each write into both fields. That keeps two sources of truth and invites the same mismatch the next time someone touches only one of them. Removing the field forces every reader to move over, because anything still using token will fail to compile.

In the wrapper, every read of token becomes a read of graphicsLayer, still cast to Token. The save and restore around onUpdate moves to graphicsLayer too. That restore sits in a finally block, so the outer layer comes back even if the node's draw throws. drawWithLayer must also stop calling record on the Token interface, which probably does not declare it. It calls record on the concrete layer class, the same way the DrawScope interface's drawWithLayer now does, passing the density, layout direction, size and the action that captures currentContent at call time. The captured node matters. The recorded action may run after drawInLayer has already restored currentContent, so drawContent inside the block still needs to know which node it sits under. While I am here, the null-node error in drawContent2 becomes a plain thrown IllegalStateException with the same message. The helper it used probably built one, and a direct throw is clearer.

Edge cases: drawContent2 with no current node must still throw with that exact message. A layer that was never recorded draws nothing. A throw inside the recorded block must leave the wrapper's canvas, size, density, direction, layer and current node as they were. The cast to the concrete layer assumes every Token passed here is one. Other callers that still assign or read token or delegate on DrawContext need a look and the same move to graphicsLayer.

A test should record content through the wrapper's drawWithLayer and check that a child node below it receives that recorded layer as its Token. It should check that after the draw the context's graphicsLayer is back to the outer value, including when the block throws. It should also check that calling drawContent2 when no node is current raises IllegalStateException with the existing message.